The settings screen no longer builds. Logging, preferences, the user session, the view model factory, the entitlement and home screens, the dialog factory, the settings view model and the preference models have all been renamed or moved, and this fragment still uses their old names and access paths. Neighbouring screens, such as the downloads lists and the deep-link handling, have already been updated. I want the settings screen updated the same way so it compiles again and works exactly as before: the same sign-in flow, the same dialogs, the same rate-app and language handling, and the same downloads confirmation.

The fragment reads and writes the global captions flag on AppPreferences. It watches UserManager.getLoggedInLive() to show or hide the account-only entries. It builds SettingsViewModel through ViewModelFactory and launches EntitlementActivity with request code 100 and screen 2. When a result of 200 comes back with subcode 201, it shows the account-required dialog. Each of these goes through a name that has changed elsewhere. The logger now lives under logging rather than app.logging. The singletons are reached through INSTANCE, the same way the downloads fragments now use ViewModelFactory.INSTANCE. The entitlement keys are read through getters, as getErrorMessageKey() already is in the downloads list.

I'm adapting each call site to the new names and leaving the logic alone. I considered adding local aliases or thin wrappers that keep the old names working. That would leave two spellings for every API, while the other screens have moved straight to the new form. So I'm following their lead. The DialogListener callback becomes onDialogResult, and it still opens the Play Store URL. The dialog factory's button arguments are now negativeLabel and positiveLabel, with the same strings. The pending-deletions LiveData is now pendingDownloadsView, the rate-app action on the view model is remove(), and the preference model exposes titleResId in place of nameResId.

The awkward part is the sign-in launch. It used to be createIntent(context, screen = 2), which relied on default arguments. I'm moving it to createIntentDefault on EntitlementActivity.Companion and passing every argument explicitly: the companion, context, false, false, 2, null, null, a mask of 54, and a trailing null. I read the mask as marking everything except the context and the screen value as defaulted, so the placeholder values shouldn't matter. I still need to check that bit layout against the real signature. A wrong bit would quietly replace a default with false or null. I'll leave a short comment next to the mask. HomeActivity.buildIntent likewise becomes HomeActivity.Companion.buildIntent, and its CLEAR_TOP flag stays as it is.

updateSignInState now takes Any?, because that is the type the observer hands over. The check stays isLoggedIn == true, so only a real true counts as signed in. Null or any other value still hides the account entries, which matches the existing comment. The other edge cases stay as they are. A null intent leaves errorCode null, so the dialog is skipped. A null pending list still counts as 0 items. Choosing the language that is already stored, now read through AppPreferences.INSTANCE.getLanguage(), still does nothing and doesn't restart the app.

Beyond this file, the other screens that use these APIs are probably in the same state. The two downloads fragments and DeepLinkActivity are already done. Anything else that still calls onRateAppRequested, downloadsToDelete, removeEvent or nameResId needs a look, as does any other caller of createIntent with named arguments.

Tests should pin down behaviour, not names. Clicking sign-in while logged out should start EntitlementActivity for request 100 with screen 2 and defaults everywhere else. A result of 200 with subcode 201 should show the account-required dialog, and a null intent or any other subcode should show nothing. The dialog callback should open the store URL. The rate-app preference should reach the view model's remove(). Toggling captions should persist the flag. Picking the current language should not restart the app, and picking a different one should.